When the map screen is opened with a latitude and longitude, the visible map does not center on that point, and the map the user sees can end up out of step with the one being configured. Given coordinates should center the on-screen map and show the marker there.

Right now both branches of the latitude/longitude check overwrite the mapView field with a freshly built MapView, and in the coordinate branch the target is passed only through BaiduMapOptions on that new instance. Meanwhile the location config, startLocating and addMarker all go through baiduMap, which is probably taken from the MapView already in the layout. The new instance is never attached, so its map status has no visible effect. Worse, mapView no longer refers to the displayed view, so any lifecycle forwarding that goes through it probably hits the wrong view.

I will drop both reassignments and center the existing map with baiduMap.setMapStatus through MapStatusUpdateFactory.newMapStatus, using the same MapStatus.Builder target. That keeps everything on the one map the user sees. The 0/0 case still means no point and falls back to locating, as the comment says. I should confirm where baiduMap and mapView are first assigned and that onResume, onPause and onDestroy forward through mapView. A test should check that a passed point centers the map with a marker there, and that missing extras start locating.